The price terms-and-conditions deployment command no longer compiles. Its access-bean calls declare the older checked EJB exceptions (RemoteException, CreateException, FinderException) and NamingException, but its try blocks catch only the JPA-style exceptions (NoResultException, EntityExistsException). The compiler reports these checked exceptions as unreported. The command should build again, and each of these failures should reach callers as the same ECSystemException the command already throws for lookup or creation problems. The error codes callers see, and the original cause attached to each exception, should stay as they are.

In this command, each of the main blocks wraps a long run of access-bean work: building product set XML, looking up entries, committing changes and creating terms. Each block ends in a narrow catch. Finder failures are caught as NoResultException and rethrown as ECSystemException with _ERR_FINDER_EXCEPTION. Creation failures are caught as EntityExistsException and rethrown with _ERR_CREATE_EXCEPTION. The access beans still declare RemoteException, CreateException, FinderException and NamingException, so the existing catches leave them unhandled. Sibling commands face the same mismatch and are getting the same kind of fix.

The least disruptive fix is to widen each existing catch into a multi-catch that lists the extra checked types. The same ECSystemException and message code are kept, and ex is still passed as the cause. I could add throws clauses instead, but the signatures are fixed by the base command. I could also wrap whole methods and convert the exceptions to JPA runtime exceptions, but that would move the failures outside the code that already maps them to the right message. Where a block already has its own NamingException catch mapped to _ERR_GENERIC, as in the product set XML block, I leave that catch alone so the code stays _ERR_GENERIC. In the creation block, I add RemoteException, CreateException and NamingException to the EntityExistsException branch, which keeps _ERR_CREATE_EXCEPTION, and I leave the separate NoResultException catch in place. No listed type may be a subclass of another. That holds here because NoResultException and EntityExistsException are runtime exceptions, while the EJB exceptions and NamingException are checked and unrelated to each other.

A test should confirm that the class compiles. It should also check that a failing finder or create call on an access bean surfaces as ECSystemException with the expected message code and the original exception as its cause.